The workout screens set up adapter and dialog callbacks in different ways, some through setter functions and some through assignable properties. The default error dialog is also called with different argument names at each site. I want every caller to use one consistent form so the module builds against the current shared APIs and reads the same everywhere.

In this bottom sheet, the annotation adapter's click and delete handlers are registered through setOnClick and setOnDelete calls. The error path calls showDefaultDialog with positiveButton and positiveButtonAction. Sibling call sites use other names for the same dialog arguments, such as msg/okTitle/onOkAction and positiveButtonText/onPositiveButtonClick. So the call sites have drifted from a single signature, and they probably don't all compile against the current extension. The fix is to follow the shape the shared code now uses: assign adapter.onClick and adapter.onDelete as properties, and pass buttonText and onClick to showDefaultDialog. The handler bodies stay untouched, including the isDeleting handling for a null id.

These are name-only changes, so behaviour should stay the same. The error dialog still shows the error message or the default annotation error, with an Ok button that does nothing. The same renames are needed in the adjustment sheet, the completed and type dialogs, the parcel tab and the result handler. A build of the module is the main check. A UI test could also confirm that tapping and deleting annotations still reach the handlers.